Every Robolectric shell test, LogoutTest included, has to remember to reset the app's singletons by hand in both setUp and tearDown. That is repetitive and easy to forget, and a forgotten reset lets state leak between tests. Each test should start with clean, per-process state without doing anything itself.

Right now LogoutTest calls freshProcess() in setUp, after startFirebase() and before StubSession().signIn(). It calls it again in tearDown, with a comment saying the next test builds its singletons on its own Application. SessionExpiryTest, OrgSwitchTest, SiteSwitchTest, SettingsTest and DrillDownTest repeat the same pair. The helper also takes a keepOfflineUtil flag so the offline tests can keep the OfflineUtil that AppDelegate registered with CoreDelegate. That leaks a special case into callers.

My plan is to make freshProcess() do everything an Application's onCreate would. It always drops OfflineUtil and registers the offline job again with CoreDelegate. It also clears FileProvider's cached folders, which belong to the previous Application. Then I call it once from a shared place that runs for every test, and strip the per-test calls and imports. The reset must still happen before signIn builds CyvalixUtil, because LogoutTest writes mobileInstanceId and portalAppType into that preference. Once every test resets at its start, the extra reset in tearDown is no longer needed. A test should still show the logout request reaching /api/v2/integ/logout with the device id set in this test.